The recording screen, like several other screens, is full of bare numbers where Android defines named values. Permission checks compare against -1, the popup measurement passes 0, 0, and the API-level guards around setting playback speed test against 23. Comments have to explain what each number means. Anyone reading or changing this code has to know Android's internals to follow it, and a wrong number would be easy to miss in review. The code should say what it means through the framework's own names, and behaviour should stay exactly as it is now.

In RecordFragment, the record toggle checks three permissions (WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO) by comparing ContextCompat.checkSelfPermission results to -1. A comment above them notes that -1 is PackageManager.PERMISSION_DENIED. The tips popup calls contentView.measure(0,0) under a comment explaining that 0 means unspecified. Both playback paths gate setPlaybackParams on Build.VERSION.SDK_INT >= 23. Each of these is correct, but the meaning lives in comments instead of the code. The same patterns appear in TtsFragment, VideoPlayDialog and AppUtils, and I am cleaning those in the same pass.

The fix is to use the framework constants directly. I compare against PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. I measure with View.MeasureSpec.UNSPECIFIED for both dimensions and compare against Build.VERSION_CODES.M. These constants have the same values as the literals, so behaviour does not change. The API comparison stays >= and does not become >, so API 23 devices still get the speed change. Once the constant says it, the "-1 is PERMISSION_DENIED" comment is redundant, so I drop it. I shorten the measure comment so it keeps only the why: the offsets need the natural size. The API-23 comment over setPlaybackParams stays, because it also records that a failure is only logged.

I considered changing the checks to != PERMISSION_GRANTED, the more common idiom. I am not doing it here. It would make this more than a pure renaming, since any value other than granted would then count as missing, and I want this pass to be mechanical. I also thought about switching the string permission names to Manifest.permission constants, as TtsFragment already does. That is worth a look later, but it is out of scope for the numeric literals.

The other files get the same treatment. Resource IDs such as 2131755236 become R.style.BottomSheetDialog, and the layout IDs become R.layout names. The visibility values 8 and 0 become View.GONE and View.VISIBLE. The intent flags 268435456 and 3 become FLAG_ACTIVITY_NEW_TASK and the two URI-grant flags ORed together. For the resource IDs I need to confirm that each name resolves to the same resource the number pointed at, because those values are generated and could drift. A regression check should cover a few things: denying any one of the three permissions still triggers the 10085 request and aborts the toggle, the popup still sits at the same offsets, and playback speed still applies on API 23 and above.